Code outside ItemListState has no good way to work with the message list. It cannot read the shown messages in order. It cannot append several new messages and publish them in one update. It cannot wait until no request is running on the list, and it cannot set what the list is busy with. Callers need these so that batched additions land in the tree and the UI updates once.

ItemListState keeps `items`, which is null until the list loads, and `itemsById`. Its single-item insertion path puts an item into `items` at a clamped position and then, if `uiState` holds a `CrashInitCoroutine` snapshot, copies it with the given signal. Each such call publishes separately, so a caller adding many messages would trigger many updates. Nothing exposes the ordered list to callers either. Busy state is kept through `setEvent` and observed via `status`, but there is no suspending way to wait for it to return to `DismissSignal`.

I'll expose `items` read-only as a nullable list, which keeps "not loaded" distinct from "empty". For batching, I'll give the caller a mutable copy of the current messages and let it append. Then I'll walk the copy and call `insertItem(message, true)` for any message whose `itemsById` entry is not the same instance. This is an identity check, so a new object reusing an id also gets inserted. After that I refresh the snapshot once and set `uiState` directly. Working on a copy instead of handing out `items` protects the real list from arbitrary edits. Removals from the copy are not applied, and that probably needs a look. Waiting uses `first` on `status` for `DismissSignal`, which returns immediately if the list is already idle. Tests should check that several appends produce a single publication and that `awaitIdle` resumes only after the status is set to `DismissSignal`.